When CrossProcessLock cannot get its file lock, it falls back to holding only the in-process lock, but it never closes the file it opened. Repeated failures leak file handles. On that failure path the opened file should be closed, and the fallback behaviour should stay as it is.

Today, when a writer lock is needed, the code takes threadLock, creates the parent directories, opens a FileOutputStream on f, and calls lock() on its channel. Any IOException goes to a catch that only sets channel to null. If the stream opened but lock() threw, that stream is unreachable and stays open until finalization. The leak comes from declaring fos inside the try, which leaves the catch no way to reach it.

I move the declaration of fos above the try so the catch can close it. The close is null-guarded and ignores its own IOException, because the fallback to the in-process lock must still go ahead. Try-with-resources, used elsewhere for plain writes, does not fit here: on success the stream has to stay open, since the held channel belongs to it. A test should force lock() to fail, then check that the stream is closed, that channel is null, and that threadLock is still held.